The GraphQL response adapters build their object adapters through an unclear helper, `A0_2`, which takes an unexplained leading `8`. I want them to use Apollo's own `ObjectAdapter` directly, so the parsing code is readable and clearly tied to the library. Parsing and serialization must behave exactly as they do now.

Every adapter here builds its nested adapter as `A0_2(8, SomeAdapter, flag)`, usually wrapped in `q3.c_2.b(...)` for nullability, and calls `c` to read and `f` to write. The meaning of the `8` is unclear. The two arguments that matter, the inner adapter and the boolean (probably Apollo's buffered flag), map directly onto `ObjectAdapter(adapter, flag)`. So I swap the construction and the import and keep each flag exactly as it is: `true` for `PlaceAdapter` and `SituationWrapperAdapter`, `false` elsewhere.

The one non-mechanical spot is `TripAdapter`. There the object adapter is used without the nullable wrapper, so the read call goes straight to `ObjectAdapter` and must become `fromJson`. Where `q3.c_2.b` wraps it, the `c`/`f` calls stay. Further adapters need the same swap, and I should check that no `A0_2` use remains anywhere.

Tests should pin down the current behaviour:
- A null trip is still rejected.
- A missing trip still throws NullPointerException.
- A null situation or nearest still yields null.
- Writing a null parent still emits the key with a JSON null.